The forwarder that passes store pack arrays to a callback is typed against the billing purchase handler, although what it carries is a list of coin packs. It should take the handler that actually deals with coin pack listings, so its callers and the types line up.

ArrayForwarder wraps a callback and keeps it as a Function1 from StorePack[] to Unit, taking it in through its constructor. Right now that constructor parameter is a BillingPurchaseHandler, which is cast to the function type. That handler name is about purchases, while this forwarder hands on an array of store packs, so the declared type does not match the data. The cast then only works if the handler happens to implement that function shape. Switching the parameter and import to CoinPacksHandler states the real intent and should let the cast match the real contract.

I keep the class body, the super(1) call and the callback field as they are, and only change the parameter type and the import. I could widen the parameter to a plain Function1, but the rest of the code uses named handler types, so I stay with that style. Every place that builds an ArrayForwarder with a billing handler needs a look and has to pass a coin packs handler instead. CoinPacksHandler probably has to be a Function1 over StorePack[], or the cast fails at runtime. A test should check that a StorePack array reaches the coin packs handler unchanged and that the forwarder returns Unit.